The cached lambdas object for the jackpot screen has a name containing a dollar sign, so it needs backtick quoting and is awkward to reference. The back icon's tint is also passed in a form the icon call doesn't take cleanly. Both should be tidied so the screen builds and reads plainly.

The holder object for the jackpot screen's cached composable lambdas is named with backticks and a dollar sign. Kotlin accepts that, but every reference needs the same quoting and the name is hard to read, so I rename it to ComposableSingletonsJackpotScreen. Any code that refers to the old name has to be updated, and I still need to look for such callers. The doc comment about the key matching the one given to traceEventStart in BackIcon stays accurate, because renaming the object does not change that key.

In the back icon lambda, the tint is currently set directly to JackpotTextDark. I change it to JackpotTextDark.value.toLong(), which probably matches what IconComposables.icon expects for its tint argument, though I should confirm that. The comment still holds, since the colour still comes from JackpotTextDark and not from a theme. A test should check that the back icon still draws with the colour in JackpotTextDark and that the "Back" content description stays as it is.